Several small defects in the calling edit screen need fixing together. The time picker is seeded with the current millisecond instead of the current second. The login lookups in showData and showListData leave the cursor open whenever a read throws, and they never close the database at all. When saving a lead fails, the progress dialog disappears but the user gets no message, so they cannot tell the save did not happen. On back navigation, the result is set only after the activity has already started finishing, so the caller may never receive it.

The time picker dialog is built from the activity as listener plus hour, minute, a third time field and a 24‑hour flag. That third argument is now now.get(Calendar.MILLISECOND), which gives 0–999, where a seconds value is expected. The right field is Calendar.SECOND. It is a one-token change.

In showData and showListData, the cursor is a final local inside the try. It is closed only on the success path, and db, opened with db.open(), is never closed. If moveToFirst or any getString throws, the catch prints the trace and the cursor leaks. The cleanest fix is to declare the cursor as null before the try, assign it inside, and close it in a finally that also calls db.close(). The null check matters for the case where db.open() or getAll itself throws before anything is assigned. I am keeping the existing catch-and-print behaviour rather than rethrowing, because the network branch after the try should still run. It only needs Employee_ID and the type fields already read. I should confirm that nothing after the try still uses db expecting it open, and that DataBase.close tolerates a failed open. Both probably hold, but they need a look.

In the error callback of the save request, the dialog is dismissed and nothing else happens. I'll show a long Toast there, "Lead not saved, Please try again", so the failure is visible.

For onBackPressed, super.onBackPressed() currently runs first. It finishes the activity, so the later setResult can be too late for the caller to receive RESULT_OK. Moving setResult ahead of super fixes the ordering. The explicit finish() afterwards is redundant but harmless, so I'm leaving it.

A test should check that the picker's initial seconds match Calendar.SECOND. It should check that a throwing query still closes both the cursor and the database. It should check that a failed save shows the toast. And it should check that pressing back delivers RESULT_OK to the launching activity.